The vertical marquee view renders text at the wrong size whenever its text size is declared in sp or dp. On denser screens it comes out far too large. The declared size should match what a plain TextView with the same declaration shows, on any screen density.

When the view reads its attributes, it takes the text size with typedArray.getDimension(3, 0). If a resource id is given, it uses getResources().getDimension instead. Both calls already return pixels, with density and font scale applied. The value then goes to textView.setTextSize(float), and that method treats its argument as sp and scales it again. So anything declared in sp or dp is scaled twice. A size declared in px also gets scaled. The old test passed only because it used "14px" at the default density.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on both paths, so the already-resolved pixel value is applied as it is. Dividing by displayMetrics.density to get back to sp would be the wrong fix. It applies the font scale twice to sp declarations and applies it to px declarations. The test should run at a high density such as xxhdpi and declare "15sp". It should then check that the inner TextView's size equals the size of a plain TextView built with android:textSize="15sp", rather than checking a hard-coded number.